The start and end time getters on BrandMenuHour crash with an index-out-of-bounds error when the hours string consists only of dashes, such as "-". Such malformed values should instead be treated like empty hours and return -1, so a bad entry cannot crash the screen.

Both getStartTime and getEndTime guard on TextUtils.isEmpty(hours) and then read hours.split("-")[0] before the try block. Java's split drops trailing empty strings. So for a value that is nothing but dashes, such as "-" or "--", the resulting array has length zero. The index 0 access then throws outside the try, even though the string is not empty.

I'll add a length-zero check on the split result to each guard, between the empty-string check and the index access. Short-circuit evaluation means [0] is only read when it exists, and the existing -1 return covers the new case. The same guard appears in both methods, so both need the same fix. A test should show that "-" and "--" return -1 from both getters, and that a normal "15:00-16:00" still parses as before.